The remote app fetch in AppFetcher uses names that hide their meaning. The parameter is called contextLord, the timing variables are l1 and l, and an always-empty local str is passed to the response parser. This makes the cost logging and the fetch flow hard to follow. The names should say what they hold, and behaviour and log output should stay exactly the same.

Right now fetchRemoteApp takes a ContextHost named contextLord and pulls the MinpContext out of it. It records l1 before the RPC and l before parsing. The debug log reports l - l1 as the rpcCall cost and the time since l as handlerJsonTime. The local str is set to "" and never reassigned before it goes to parseRpcResponse, so it carries no information. I want to rename the parameter to host, since it is a host for the context. The two timestamps become requestStart and parseStart, so the arithmetic in the log reads as what it measures. I also plan to pass "" directly and drop str. I'm keeping this a pure rename rather than restructuring the timing, for example into a helper. The same sweep is renaming unclear identifiers elsewhere, such as onActivityResult arguments and the getInstallRootPath2 method, without behaviour changes, and this file should match that.

The edge cases are small. str must not be written anywhere between its declaration and the parse call, or inlining "" would change what the parser gets. From the method body it looks unused otherwise, but I'll confirm nothing later in the method reads it. The log format string stays identical, so anything matching on "packageRequest rpcCall cost" keeps working. A test only needs to confirm that fetchRemoteApp still returns the first appModel and still throws UpdateAppException "2" on an empty rpcResult.